In ContentWebViewClient, link handling compares against bare literals: the dial intent is built from a raw action string, and the untapped-navigation check compares the hit-test type against 0. Readers have to know or guess what these values mean. The code should state its intent directly while keeping the same behaviour.

When a link starts with "tel:", the client builds an intent from the literal "android.intent.action.DIAL" and hands it to the fragment to start. For every other link it asks the WebView for its hit-test result. If that result is non-null and its type is not 0, it treats the navigation as a tap: asset URLs stay in the WebView, and other links go to UrlOpener. A type of 0 means no element was tapped, as with a redirect or script navigation, and the URL loads in place. Both literals are correct but opaque. The comment exists only to explain what 0 means.

I'll use Intent.ACTION_DIAL and WebView.HitTestResult.UNKNOWN_TYPE instead. These are the platform constants with those exact values, so behaviour does not change. With the named constant in the condition, the comment can say "unknown hit-test type" instead of explaining a magic number. The null check on the hit-test result stays as it is. A test should confirm two things. A tel: link still starts a dial intent. A navigation whose hit-test type is unknown still loads in place, while a tapped link still goes to UrlOpener.